The language search filter can misbehave when typing quickly. Filtering runs on a background thread but writes straight into the list the adapter is showing, so the UI thread may read a list that is half cleared or half filled. The result can be wrong items or a crash. Only the UI thread should change what is displayed.

Right now performFiltering clears and refills adapter.displayedItems. Android runs that method on a worker thread. It then returns that same list as results.values, which is why publishResults copies it before clearing. The copy keeps the clear from wiping its own source, but the worker has already changed the live list off the UI thread. Meanwhile the adapter can read that list for getCount or getView, so the list it reads is changing underneath it.

My fix is to build a fresh local ArrayList in performFiltering and fill it from originalItems. With an empty pattern it takes every item. Otherwise it takes the items whose lowercase form contains the lowercase pattern. That list goes into results.values, and displayedItems is left alone there. publishResults stays the only writer on the UI thread. Its copy is no longer strictly needed, but it costs little, so I keep it and drop only the comment that explained it. A test should check that a filter returns the right subset, and that an empty query brings back the full list once results are published.